The connection-error composable, ConnectionErrorImageWithRetry, no longer builds against the current shared theme and component library. CityTheme now exposes colors, dimensions and typography as plain properties rather than getter functions, and the retry button it wraps has renamed its click parameter. The screen should compile again and look and behave exactly as before: same image, title, body text, retry action, and space kept clear of the navigation bar. Callers should not have to change.

Right now ConnectionErrorImageWithRetry takes its default colors and dimensions from CityTheme.getColors() and CityTheme.getDimensions(). Its title and body styles come from CityTheme.getTypography().title and .body. It hands its callback to the inner button as onRetry. The rest of the UI code is moving to the property form: CitySurface already defaults to CityTheme.colors.background.surface, and the help centre section reads CityTheme.typography. So the getter calls here are probably what breaks the build. The inner button now takes its callback as onClick. The public parameter of this composable stays named onRetry, so the account screen's call with onRetry = onRetryClick keeps working. Only the argument passed inward changes. The bottom spacer that reserves the navigation bar height relies on the navigationBars inset used with windowInsetsBottomHeight, and that needs its own import from the foundation layout package. I am adding that import rather than changing how the spacer measures.

This is a mechanical migration, so I keep colors and dimensions as overridable default parameters, as they are now, and do not read the theme inside the body. Callers that pass their own values still get them. Typography stays read straight from CityTheme, and I keep the copy calls that set text.primary and text.secondary. A test should check that tapping the retry button calls the supplied onRetry exactly once. It should also check that the title and body render with the theme's text colours. It is worth confirming that the spacer's height is zero when there is no navigation bar inset.